The address step of the problem-report flow declares two conflicting ways to draw its state, so the fragment cannot build. Whether a state comes from its own observer or the shared state observer (kind 17), it should only show or close the progress dialog, never leave the screen.

Right now ProblemAddressFragment declares renderState(state: ProblemLoadTask) twice with the same signature. One forwards to handleState. The other shows the progress dialog when state.mode is app.ui.AlternateConfigMode and dismisses it otherwise. Kotlin rejects the duplicate, and the two would behave differently anyway. Forwarding to handleState is the wrong choice here, because its default branch navigates away from this screen. A state routed through the kind 17 observer would then close the address step instead of just updating the dialog.

So I am keeping the dialog-only version and dropping the one-line delegate. I am also extending its doc comment: it serves both the local observer and kind 17, and it deliberately does not use handleState. Callers keep the same name and signature, so nothing else should need to change, though the kind 17 wiring is probably worth a quick check. A test should pin down two things. A loading-mode state shows the dialog. Any other mode dismisses it and leaves the fragment in place.